Recommendation slots on the home screen are wired to vaguely named fields. When a slot is tapped, the router gets the recommend's generic `extra` and `text` values, and topic click events log `text` as the topic name. The routing and analytics should use the recommend's display type and topic name instead. Topic clicks should then open correctly and be logged under the right topic name.

In the recommend click listener in HomeAdapter, AppRouter.route is called with type, link, name, then `recommend.extra`, the link again, then `recommend.text`, plus a merged track. The "topic" branch of the tracking `when` logs `recommend.text` as the topic name. The recommend model is being reshaped so that those two slots have meaningful fields, `showType` and `topicName`. This call site, and probably any other reader of `extra` or `text`, has to move to them. Renaming here and keeping the argument order is simpler than changing AppRouter.route's signature, which probably has other callers.

The other event branches ("url", "lannelia", "view") stay as they are. A null track is still passed through as null, and unlisted types still route without logging. I still need to check every other use of the old fields across adapters, and the JSON mapping for the model. A test should pin down two things. A topic recommend routes with its showType and topicName in those positions. The logged "专题名字" equals topicName.